The corner finders drop the stroke's final point during cleanup. As a result, the last corner they report is never where the pen actually stopped. This happens in both CornerFinder and CornerFinderEight. Separately, CornerFinder's ALRecognizer labels every segment "Arc", even the straight sides of a drawn square. I want both finders to keep the stroke's true last point as the end corner, and I want the line/arc recognizer to call straight segments "Line". Downstream shape recognition depends on both.

In both classes, cleanUp walks the stroke with a loop that runs while i is less than numPoints()-1. The final point is therefore never considered, so the cleaned stroke always loses it. Corner detection then ends at the second-to-last point, and the last corner is off from where drawing ended.

I keep the pair-skipping rule as it is. When two neighbours share a timestamp, only the first is added and i jumps by two. The fix is to run the loop to numPoints() and guard the lookahead with i < numPoints()-1, so the last point falls through to the plain add branch. I avoid appending the last point after the loop: if the final pair is a duplicate, the loop ends with i past the end and that point is already skipped by the pair rule, so an extra append would break that rule. The comment about the last point never being copied also goes.

The recognizer divides strokeDistance by eucDistance and tests for greater than 0.9. A path is never shorter than its chord, so that ratio is at least 1 and every segment comes out "Arc". I flip the test to eucDistance/strokeDistance < 0.9. A segment whose chord nearly equals its path length is then a line. I will fix the comment to match.

I want two tests on the drawn square. The first checks that the last corner from each finder is the file's final point at (100, 112). The second captures stdout around calculateCorners and ALRecognizer and checks that the labels after "Arc Recognizer" are exactly four "Line"s.